The favourites list only refreshes from the database when the menu opens. When the image controls change, for example on opening the controls, the list still shows stale entries until the user opens Favourites again through the menu. The list should also refresh whenever the controls change, so the user sees current favourites without the extra step.

Right now `Favourites` collects `viewModel.menuState`. It passes that value as the key when it collects `viewModel.images`, so the image list is read again only when the menu state changes. The controls live in `viewModel.imageControls`, which is not part of that key. So a change there never triggers a fresh read, and the UI test has to tap "Favourites" after "Controls" to see current data. The fix is to also collect `imageControls` and key the images collection on both values together. I'll pass `java.util.List.of(menu, controls)` so that a change in either one restarts the read. The simpler choice of keying on controls alone would drop the refresh when the menu opens, so I keep both. The doc comment needs to say this too.

For the test, `FavouriteReviewTest` should drop the extra "Favourites" tap. After tapping "Controls", it should wait until "Favourites" appears twice and today's image is no longer shown. That checks the list refreshes on a controls change alone. I should also check that `List.of` accepts these values. It rejects nulls, so if either collected state can be null this will throw, and that needs a look.